In the "forgot username" screen, the document number check lets an empty value through for every document type except DNI. A user can pick another type, leave the number blank, and the form goes ahead. An empty document should be rejected for all types, while any digits-only value of any length stays valid for non-DNI types.

Today `validateDocumento` has two paths. For the DNI spinner position it requires 1 to 9 characters and matches `^[0-9]*$`, so the length check is what stops an empty DNI. For every other type it only runs `^[0-9]*$`. The `*` matches zero characters, so an empty string passes. The comment in the calling method even states that an empty value passes for other types. When the check does fail, the caller shows `login_dni_solo_nros_err` and puts focus back on `mDocumento`, so an empty non-DNI entry would now get that same toast.

The smallest fix is to change the non-DNI pattern to `^[0-9]+$`. I could add a separate length check, but the quantifier alone says "at least one digit, no upper limit", which is exactly the rule I want. The DNI branch stays as it is. I'll also update both comments so they no longer describe empty input as accepted. Whether an earlier step in the caller already trims or rejects blank input still needs a look. A test should check that a non-DNI type rejects "", accepts a long digits-only string, and rejects input containing non-digits, and that DNI behaviour does not change.